Regenerating a reply in a conversation probably leaves the conversation with two rows, old and new, instead of replacing the answer. The regenerated reply should show up in place of the old one, in the same row as the kept user message. That way the chat shows one exchange per prompt.

The regenerate test in ChatControllerTest currently waits until the conversation state holds two messages, so the expected behaviour is that regenerating adds a new item. On the server side, the third stored response already answers the kept user message, since its parent_response_id equals row.userMessage.id. The problem is how the UI state is rebuilt. The new reply probably becomes its own ChatUIItem instead of replacing the agentMessage of the existing row. I need to change the controller or the state mapping so that the regenerated response overwrites the agent message of the row whose user message was kept.

The test should wait for a state with exactly one ChatUIItem. That item's agent message id must differ from the old reply's id. It must also differ from the "local_default_agent_message_id" placeholder, which probably appears while the reply is loading. Otherwise the wait could end too early on the old reply or on the placeholder. The test should then check that the regenerated id equals stored[2].response_id and that the text is "You said: hello there grok".